Turning the screen breaks the flow. The activity comes back with the picker stacked over whatever was open, can replay a pending "go back", reopens the edit screen and reruns the results step, which means the wait dialog and an interstitial ad can appear again. Separately, when an interstitial loads but fails to show, the user is left with no results at all. The rating dialog also remembers a star count from an earlier opening. Each screen should survive rotation unchanged, each action should happen once, and a failed ad should still lead to the results.

Right now `onCreate` always calls `setfragment(SelectFragment())`, even when the activity is recreated and the fragment manager has already restored the screens. The observers on `getAllowGoBack()`, `getImageUri_2()` and `getSearchResults()` also act on whatever value the model holds. A recreated activity subscribes again and LiveData hands it the last value, so a `true` go-back replays. A non-empty image path re-adds `EditFragment`. A non-empty results list reruns the whole branch: progress dialog, ad logic and results fragment, which means a second ad after rotation. The model outlives the activity, and that is the root of all three replays.

The fix for the picker is to add it only when `savedInstanceState` is null. For go-back I clear the flag with `setAllowGoBack(false)` as soon as I handle it. The observer then sees `false` and does nothing. For the image and the results I record in the model what has already been acted on. That means an `imageShown` flag, which `SetImageUri` resets so a newly chosen image still opens, and a `shownResults` reference. I compare results by identity, not equality. A repeated search for the same text builds a new list with equal contents, and that list must still open the results. Only the exact list already handled is skipped. An event-wrapper type would also work, but it would change every observer and producer of these LiveData. Two fields on the model are smaller and keep the existing APIs.

The rating dialog keeps `count_value` as a field, so a rating picked earlier carries over into a fresh dialog whose stars are all drawn empty. I reset it to 0 each time the dialog is built. In the ad path, `onAdFailedToShowFullScreenContent` only clears `interstitial` and dismisses the wait dialog. I add the results fragment there too, with the same add-to-`R.id.load`-plus-back-stack transaction used when the ad fails to load, so both failure routes end on the results screen.

Other places still need a look. The model needs the two new fields and the reset in `SetImageUri`. I should also check whether `getImageUri_2` is really fed through that setter; if another path sets it, that path needs the reset too. The rest of the `startFragment` branches should only be reached through the guarded observer.

Tests should rotate on the results screen, check that `ResultsFragment` is still shown and that the ad state such as `App.isAdsClicked()` is unchanged, then go back and rotate on the picker and check that `SelectFragment` is shown. A shadowed interstitial that fails to show should still reach the results, and navigating back to history afterward should work. Searching the same text twice should open results both times.